Across the codebase, variable and channel directions are passed as bare 1 for input and 0 for output. The meaning is unclear to readers and easy to get backwards. The direction should be expressed through OctPort's named input/output direction values everywhere, so the code reads plainly and stays consistent.

In OctDocument's XML writing, the loop over a sensor or algorithm node's variables calls getVariablesEnumeration(0), then passes 0 again to getAlgorithmVariableFileLocation. A reader has to know that 0 means output. OctXMLFactory even carries a class comment spelling out "1 = input, 0 = output", which shows how implicit the convention is. OctPort already defines INPUT and OUTPUT and compares against them in createChildPort. So the fix is to use OctPort.OUTPUT and OctPort.INPUT at every call site rather than add a new enum or a separate direction type.

This only holds if OctPort.OUTPUT equals 0 and OctPort.INPUT equals 1. I need to confirm that before swapping, or the sensor output channels will silently change. The same substitution has to go into OctXMLFactory (after which the explanatory comment can be dropped), OctXmlView, OctTreeView, OctLibraryTree, OctAlgorithmTreeNode, and OctGraphMarqueeHandler. Some of these files need an OctPort import. A test should pin down that the channel XML generated for a sensor and for an algorithm node is identical before and after the swap.